The transcription task is cluttered with redundant `(String)` casts on transcription text before trimming. This noise is repeated across the codebase and makes the code harder to read. It should be cleaned up with no change in behaviour: same trimmed results, same second-pass logic.

In `TranscriptionTask`, the first-pass result and the second-pass `cleanedText` both come from casting `.text` to `String` and then passing it to `StringUtils.trim(...).toString()`. The cast adds nothing if the `text` field on the transcription result is already declared as a `String` or a compatible `CharSequence`. The same kind of cast appears on `pipelineResult` fields and `flattenToString` in other classes, so this is part of a broader cleanup. Before dropping the casts I still need to check the field's declared type, because if it is `Object`, removing them will not compile.

Dropping the casts is better than adding typed getters because it is the smallest change and leaves behaviour alone. The `Collection` cast on `cutPoints.value` stays, since I am only touching the text casts. A null `text` behaves as it does now, assuming `trim` has no overload that would now be picked instead. A regression test should pin down that the trimmed first-pass text is returned and that `cleanedText` is filled only when the second pass runs.